The test helpers repeat themselves. Several test classes look up the DownloadManager's shadow inline, and several turn section title views into strings the same long way. This noise makes tests harder to read. I want one shared place for each lookup so tests stay short and consistent.

Right now completeDownloads in AppHost fetches the application, asks it for DOWNLOAD_SERVICE, casts the result to DownloadManager and wraps it with shadowOf. DownloadTest has its own package-private downloads() helper that does the same thing. The duplication belongs in AppHost, which is the shared test host. So I'll add a public static downloads() there, returning the ShadowDownloadManager. completeDownloads will call it, and DownloadTest will drop its copy and its DownloadManager import. I keep the body identical so behaviour doesn't change: it is still the application's own system service, and the request ids that completeDownloads reads from HostDownloadManager.requests still resolve against the same manager.

The same cleanup applies to the home screen. HomeScreenTest.texts(sectionTitles(activity)) shows up across DetailTest, BrowseTest, CatalogueTest and HomeScreenTest itself. I'll fold it into sectionNames(activity), which declares throws Exception as sectionTitles probably does. BrowseTest still needs sectionTitles directly where it checks text colour. No new test is needed. The existing ones passing unchanged is the check.